In the language settings view, the method that greys out the current language's button and places the tick beside it tracks the chosen button in a local variable called `temp`. The name says nothing about what it holds, so the exact-match versus language-only-match rule is harder to read than it should be. The variable should have a name that says what it is, with behaviour left exactly as it is.

`updateButton` walks `buttonList`. It records the index of a button whose mapped locale equals the current locale exactly. Failing that, it records the first button whose mapped value equals the language part before the underscore, but only while nothing has been picked yet. Every other button gets `setButtonEnable(true)`. The recorded button is then disabled, and the tick goes 20 units to its right. The variable doing all of this is called `temp`, and the comment has to mention it by that name. The priority rule depends on checking that the index is still -1, and `temp == -1` hides what that check means. I'm renaming it to `selectedIndex` and updating the comment that names it. Nothing else in the method changes.

I'm not fixing the -1 case as part of this. If no button matches, indexing still throws, and that deserves its own change. The same kind of vague-name cleanup probably applies in the other views being tidied at the same time. A test should confirm that behaviour is unchanged: "zh_TW" selects the exact "zh_TW" button over an earlier "zh" button, a language-only match selects the first such button, and the tick's x position is the selected button's x plus 20.